The chart library misbehaves on two degenerate inputs. A bubble cloud whose bubbles all share one value, including a single bubble, has no spread of sizes to scale against, so it does not reliably draw the expected bubble. A pie chart with gaps given no slices should still compose and leave the canvas blank instead of failing or drawing stray marks. Empty and uniform data is common in real screens, so both cases need to behave predictably.

The bubble radius is probably interpolated between the minimum and maximum bubble radius by the bubble's value relative to the smallest and largest values. When every value is equal, that range is zero, and the division probably yields NaN or an undefined size. I want that case to fall to minBubbleRadius, which is 20, rather than pick the largest size or an arbitrary midpoint. A single value sits at the bottom of its own range, and the smallest radius keeps the layout compact. Similarly, PieChartWithGaps probably divides each slice by a total that is zero for an empty list, or reads the first slice. With no slices it should compose and draw nothing. Fixing this at the point of division is better than making callers filter their data.

In ChartGeometryTest I pin both cases down by rendering. For a 300-size BubbleCloudChart with one BubbleData of 50f, the centre bubble should cover the pixel 15 below the centre, which must have non-zero alpha. The pixel 25 below the centre must read 0, so the radius is about 20 and not larger. For a 200-size PieChartWithGaps built from an empty PieChartData with PlotType.Pie and default config, the centre pixel must equal the corner pixel. I also need to add imports for BubbleCloudChart and BubbleChartConfig.